The group tests don't really log in. They start the app and then write the login flag, header access token and mall token straight into AppPreferences. That skips the real login screen and the chained mall login, so a break in that flow would go unnoticed. I want each test user to log in the way a person does: open the "Me" tab, tap the avatar, and enter the phone number and password. The test should then confirm the mall token actually got stored before it goes on to place orders.

Today `main(userId)` launches the app and sets three preferences by hand: login true, and header access token and mall token, both "token-" plus the id. Nothing on the login path runs. I'll replace that with UI steps. First I clear any pending started activities so `AppRunner.next(main)` returns the login screen. Then I click the fifth child of `ll_main_tab` (the "Me" tab), click `ivUserHead`, and fill `et_login_name` and `et_login_pwd`. The phone number is "1380000000" plus the fourth character of the id, so user 100N maps to 1380000000N. The password is "123456". Last, I press `btn_login`.

The login is two steps: the app login, then the mall's own login in `LoginRegistManager.dealLoginSuccess`. Its token is the one the order confirm sends. So one idle isn't enough. I call `settle(main)` up to 10 times until `AppPreferences.getToken` is non-empty, then assert it isn't empty. That way a broken chain fails here, with a clear cause, rather than deep inside an order test.

Doing this probably exposes a real bug. `HttpRequest` drops callbacks when its bound activity `isFinishing()`. The login screen likely finishes itself after the first step, so the mall-login response would be thrown away and the token never set. The check should be `isDestroyed()` instead, with the class and `context` doc comments reworded to say "destroyed". A finishing page still gets its reply; only a destroyed one is skipped. The test should pin that a real login leaves a non-empty mall token, for each user id.